In the branch locator screens, the back and dashboard touch handlers build an Intent named `login`, but that Intent actually opens the Home screen. The name misleads anyone reading the navigation code, so it should say where the Intent goes. Behaviour must stay exactly the same.

In LocatebranchByLocationActivity, both the back button's and the dashboard button's ACTION_UP branches reset the view's alpha to 1f. Each then creates an Intent to Home.class, calls startActivity, calls finish and returns true. The local variable is called `login` even though nothing here touches a login screen. It was probably copied from another handler. A reader could assume tapping back logs the user out, so I'm renaming it to `homeIntent` in both handlers. I'm not touching the target class, the finish call or the return values.

I could instead pull the two identical blocks into one helper, but that is a larger refactor than a naming fix needs. The same misleading name appears in LocatebranchMainActivity's matching handlers, so I'm renaming it there too. The variable in DistanceCalculateAPICall gets a clearer name at the same time. Each variable is local to its switch or try block, so nothing else refers to it. No test should change, though a quick manual check that both buttons still land on Home is worthwhile.